Three tab tests, for roster, headlines and links, each repeat the same steps. They switch the view pager away from a tab and back so its page is rebuilt, then wait for that page's progress bar to go away. The shared test base should offer this step once so the tests stay short and consistent.

Today TeamsTest, HeadlinesTest and LinksTest each repeat the same steps inline. They call setCurrentItem with smoothScroll false to leave the tab, then call it again to return. Next they look up the rebuilt fragment through page, take its view, and call waitFor until R.id.progBar is GONE. Only the tab indices and the fragment class differ. The tests also differ in what they keep afterwards: the roster test keeps nothing, while the headlines and links tests keep the page view to query lists inside it. So the helper in AppTestBase should take the pager, the away and back indices, the FragmentManager and the fragment class, and return the page's root view. A caller can ignore the return value.

I fetch the view after both switches, never before, because the point is that the page is built anew. A view captured earlier would belong to the discarded fragment. The helper assumes every such page has a progBar. That holds for these three fragments, and probably for others that load data. I also need to import ViewPager in the base class. The existing assertions on item counts stay as the check that content loads exactly once after the revisit.